On the fees payment screen, reloading the fee options makes the choice dialog pick the wrong fee: the names are rebuilt but the old ids pile up. The app can also crash if the screen is closed while fees load. Selections should match correctly, and leaving mid-load should be harmless.

When the fee list comes back non-empty, the code clears fee_selectionlist and then appends each name and its id at the same index. The comment there says the dialog maps choice i to fee_selectionlist_id index i. But fee_selectionlist_id is never cleared, so after a second load the ids from earlier loads stay in front. Index i then points at a stale id, and the chosen fee does not match the name the user tapped. Clearing the id list alongside the name list keeps the two in step. A test should load fees twice and check that choosing item i yields the id from the latest response.

Separately, doInBackground in the AsyncTask calls getActivity().runOnUiThread directly. If the fragment has detached by the time the task runs, getActivity() returns null and this throws. I'll read the activity into a local FragmentActivity, return null if it is missing, and otherwise post to that local reference. That needs the FragmentActivity import. onPostExecute probably needs a look to make sure it handles a null result.